The investment module no longer lines up with the shared network and account layers it depends on. The investment view model and the screens built on it still use the old way of reaching the investment API, the old way of reading a response's payload, and view-model entry points that the fragments no longer agree with. The position, historical-transaction and bank fragments also cannot be reached through the router. The module should build and run against the current layers and keep its existing behaviour: the same requests, the same list publishing and empty handling, and the same quote refresh.

Today the view model gets every request through `InvestmentApi2.getInstance()`: `getInvestmentsByOrderStatus`, `getInvestmentsByTimeRange`, `getQuotes` and `getInvestments`. It reads payloads through the `result.data` property, both in `refreshQuotes` and in `publishResult`, and in the callback that stores `model.dataResult` before walking the list to collect quote ids. My understanding is that the API class now exposes its request calls directly under the names `requestInvestmentListByStatus`, `requestInvestmentListByTime`, `requestQuotes` and `requestInvestmentList`, and that `ApiResponse` now exposes its payload through `getData()`. I still need to check both against their declarations. That mismatch is probably why this file stops compiling.

I plan to move the call sites to the current names and change nothing else. I could add a compatibility `getInstance()` and the old method names back onto the API class, which would leave this file alone. But that keeps two spellings of every request alive and hides the migration, so I would rather fix the callers. The same goes for `getData()`: I replace the property reads one for one, keeping the null-safe chains exactly as they are.

The behaviour has to stay the same. In `publishResult`, a non-null payload whose list is non-empty is posted as is. A null payload is also posted as is, so errors and failures reach the observers. A non-null payload with an empty list becomes `EmptyResponse`. Every callback still skips publishing an `AsyncSuccessResponse`. `refreshQuotes` still reads the target quotes from the new result and the source list from the value the live data currently holds. That value may be null or non-success, so the null-safe reads have to stay. The stored `dataResult` is still set before publishing, so a later quote refresh can repost it.

Other files have to move with this. The position fragment now calls `loadByOrderStatus` and the historical fragment now calls `loadByTimeRange`. All three fragments observe through `getLiveData()`, and the position and historical fragments cast to `BaseListResponse<InvestmentModule>`. The bank fragment also moves to `UserPrefs.instance` and the plain `dataList`, and each gains an ARouter `@Route` path. `ContactLauncher`'s entry point becomes `launch`, so its callers need updating. One thing needs a look: the fragments pass `sortColumn` and `sortDirection` positionally into parameters named `productDuration` and `tradingMode`. I need to confirm those values actually mean what the view model expects before I rely on them.

A test should cover all three branches of `publishResult`: a populated list, a null payload and an empty list. It should show that an `AsyncSuccessResponse` never reaches the live data. It should also show that a quote refresh still works against the stored result, and that the collected ids come from each item's `qid`.